When Compute restarts the editor into the compute server, the new process fails to start if the Java path or the class path contains a space. The command breaks apart at the blanks. The restart should work wherever the installation or the class path lives.

Today the shutdown hook passes the whole command string to Runtime.getRuntime().exec(command). That overload splits the string at every blank and ignores quotes, on any system. The command wraps the java executable and the class path in double quotes, probably so the written batch file is right, but exec breaks a path like "Program Files" into several arguments. The child then either never starts or gets a broken class path. Building the command as a list from the start would also work, but the same string is written to the .bat file afterwards. So I keep the single string and split it myself with a regex: a quoted run becomes one word with its quotes dropped, and any other run of non-blanks is a word. I then call the String[] overload.

One edge case: an empty quoted pair still yields an empty word, which is fine here. IOException handling inside the hook stays as it is. A test should drive the editor in a child JVM through Compute, with no JVM error. It should then check that the .bat file holds the RssRMIServer command with the config path, and that running that command logs the expected compute line. Whether the restart itself starts correctly with a spaced path still needs a look on a real spaced install.